The workbench test setup starts every OSGi bundle in a fixed order: a few early bundles (Felix SCR, Equinox common, Equinox event, core runtime) first, then all others. Today it does this by copying and sorting the bundle list with a comparator keyed on a name list's index, which is hard to read. I want the same start order, written more simply.

Currently the setup copies `context.getBundles()` into a list and sorts it. The comparator maps each symbolic name to its index in `first`, or 99 if absent, and a loop then calls `start(bundle, started)` in that order. `List.sort` is stable, so unlisted bundles keep framework order. The index lookup, the 99 sentinel and the duplicated ternary all hide a simple intent. I'll loop over the names in order and, for each, scan the bundles and start those that match. A final empty-string entry matches every bundle, so the rest start last in framework order. This produces the same order without a copied list or comparator.

Edge cases: an early bundle that isn't installed is skipped, as before. A null symbolic name is harmless, because `name.equals(null)` is false. In the catch-all pass the early bundles come up again. `start` probably ignores bundles already in `started`, but I should check that. No new test is needed; the existing workbench tests must still start cleanly.